The IP management tests stop too early. Cancelling a patent group is checked, but nothing checks that adding a group to annual-fee management ("添加成功") actually puts it on the fee management screen. The trademark list is only checked for names, not for the classification line. The trademark detail is only checked for the registration number, not for a date. A broken backend field or layout binding can slip through unnoticed. The tests should follow each action to the screen the user sees next and assert the visible values there.

The current `cancelGroupLeavesPatentManagement` opens patent management from the manage tab and cancels the second row's group. It waits for "取消成功" and then checks the group is gone. The other half of the same popup flow, `tv_opt_patent_add`, is never exercised from this list. So we never learn whether a group added to fee management appears where the user looks for it. I want that test to do the add first on the same row, confirming through `latestPop()` and waiting for "添加成功". It should then build a `PatentManagerActivity`, settle, and assert that the screen reads "年费管理" and that its `rv_results` contain "新能源专利组". After that the existing cancel steps run unchanged. The name becomes `groupJoinsFeeManagementThenLeavesPatentManagement` so it describes both halves.

Adding and then cancelling in one test is better than a separate add test. The row and the popup are already set up, and it checks that a group in fee management can still be cancelled from patent management. That is the realistic order of events.

One knock-on effect: the later test calls `groupPatents("2", "2")`, adds the first patent to fee management, and then expects `feeManage` to be 1 for group id 2. The group on row 1 is probably group 2, and the seed data may be adjusted along with the new checks. If so, using group 2 would no longer start from a clean, not-yet-managed state. I'll move that test to group "4", in both the `groupPatents` call and the `annualFeeAgencyPayment/list/json` query, so the two stay consistent. I still need to confirm against the seed data that group 4 exists, has patents, and starts with `feeManage` unset.

On the trademark side, the list assertion currently accepts any rows containing 云山茶, 青禾 and NOVALINK. I'll also require "商标分类：30-方便食品". That pins down the classification binding and its formatting: code, hyphen, then name, after the "商标分类：" label. The detail assertion only looks for "30012345". Adding "2023-03-12" checks that a date field is actually shown and formatted as year-month-day, not as a raw timestamp.

The tests should pin down visible text rather than backend state wherever the user would see it. They need the add toast before the fee screen is opened and a settle before reading its list. The group name and the "年费管理" title must both be present, so a wrong screen or empty list fails with the screen's text in the message. Other suites get similar follow-through checks, for example the trademark search opening `ManageTMActivity` and reading the first row. Those checks should use the same `AppRun.settle` and `texts` helpers so failures read the same way.